On the past order detail screen, each ordered item's row shows its line (such as "1 × Black Forest" with its amount) followed by a tall blank area, about 400 px. The row's empty views and placeholder pictures take up space as blank lines. Each item's row should be no taller than its line, so the bill reads compactly like a receipt.

The test already checks that the past order detail lists the tax and total lines and that "1 × Black Forest" starts at the left edge. It never checks how tall an item's row is. The row holds more than the visible line. Its other views, probably text that is empty for a past order and image views still showing placeholders, stay laid out. They stack under the line as blank space, so one item can fill a large part of the screen. I'd rather stop those views from taking space when they have nothing to show than shrink them or give them fixed sizes. That way a row that does carry content still grows to fit it. The same row layout is probably used elsewhere, such as on the receipt, where a later item's line is checked to lie within the window. So I still need to check the receipt and any other screen that reuses it.

The test should pin down the row's height relative to its line. It finds the item text, takes the line as the text's parent, and takes the row two levels above the line. It then asserts that the row is less than twice the line's height. That allows a little padding without tying the check to exact pixel sizes. The failure message should give both heights so a regression shows how much blank space came back.